The scroll listener in FavoriteFragment posts the bare numbers 1 and 2 to say whether the list scrolled up or down, and the ad failure callback has a meaningless parameter name. Readers have to guess what these mean. Named scroll-direction values and a descriptive error parameter would make the code self-explanatory.

Right now onScrolledUp posts OnScrollEvent(1) and onScrolledDown posts OnScrollEvent(2). The only thing tying 1 to up and 2 to down is a comment. Any subscriber has to compare against the same raw numbers, so a mismatch would fail silently. I want OnScrollEvent itself to expose SCROLL_UP and SCROLL_DOWN constants, and the fragment should post those. The comment then names the constants. The constants need to keep the values 1 and 2, because whatever handles the event probably still compares against literals. I'll check those subscribers and switch them to the constants as well, so nothing changes at runtime.

Separately, onAdFailedToLoad takes a parameter called p0, which is an unclear name. I'll rename it to errorCode and still pass it to super. HotPickFragment has the same override, so I'll rename it there too for consistency. This is behaviour-neutral, so a test only needs to pin down that SCROLL_UP is 1 and SCROLL_DOWN is 2.